The real-time game code is hard to read because many names do not say what they mean. The internal service methods behind create, join, claim, send-payload and terminate all carry an unexplained "2" suffix. The counter that decides when polling gives up is called a move counter, though it counts failed polls. The latency-estimate parameter, several constructor parameters and some locals are also misnamed. I want every name to match what the code does, and I want no change to runtime behaviour or to the public methods callers already use.

Today the public methods of SKRealTimeTools (claim, createGame, joinGame, sendPayload, terminatePendingGame) delegate to a RealTimeService whose methods are named createGame2, joinGame2, claim2, sendPayload2 and terminatePendingGame2. Where the suffix comes from is unclear, and nothing in the interface needs it. There is one implementation per method in ActiveRealTimeService and one in IdleRealTimeService, so no overloads clash. I'll drop the suffix on the interface and on both implementations. The names then match the public facade, and a reader can follow a call straight through. The comments that mention the old names change too: the note in joinGame about the idle service never being reached, the createGame comment about which calls may cancel a game, the createListener initializer note, and the flush comment that refers to sendPayload.

The field moveCounter has the most misleading name. In RTPayloadUpdateListener it is reset to 0 on every successful payload poll and incremented in onError, and polling stops once it is greater than 1. It counts consecutive poll failures and has nothing to do with moves. I'll rename it pollErrorCount. Its static accessors (getMoveCounter, setMoveCounter, nextMoveCounter) become getPollErrorCount, setPollErrorCount and nextPollErrorCount, and that listener has to move to the new accessor names at the same time. Its comment will say "reset poll error count". The places in createGame and joinGame that zero the field only get the new name. The comparison and the post-increment in the accessor stay exactly as they are, so the stop-after-two-errors behaviour does not move.

The estimateServerTime parameter joinLatencyMs is subtracted from the elapsed time since gameStartElapsed before halving. So it is the server's processing time taken out of the round trip, and calling it join latency is wrong. I'll rename it processingTimeMs and update the worked example in the doc comment to match. The numbers stay the same: 10000, 8000 and 400 give 9200, with truncating division. Call sites pass it positionally, so they need no edits, but I'll still check them.

A few smaller cleanups belong with this. The uriExtension local in the lobby navigation is used once, so I'll pass the literal "rtgame/lobby" directly. SKRTPayloadResponse's constructor takes a parameter called gameState that is stored in player_state, so it becomes playerState. RTPayloadBroadcastListener holds a raw List and casts each element. Typing it as a list of SKListenerInterface of SKStatusResponse removes the casts and lets the compiler check what gets stored. Whoever builds that list probably already passes the right type, but it still needs a look. RequestSender's token parameter becomes code, and the local webView in SKGameManager becomes dialog.

I'm deliberately not touching the behaviour the comments describe. Each createGame or joinGame builds a fresh ActiveRealTimeService, and sendPayload drops payloads when polling is off. This work is a rename and must stay one. Mixing in logic fixes would make it harder to review and to bisect. Because the interface is package-level and both implementations have to change together, the compiler will catch any call site I miss. Reflection or string-based lookups of the old names would not be caught, so I'll search for the old names as text before I finish.

For tests, I want to pin that the public SKRealTimeTools methods still reach the active service after createGame or joinGame. Polling should stop on the second consecutive error, and a success in between should reset the count so a single later error does not stop it. estimateServerTime should still return 9200 for the documented inputs. The broadcast listener should still call onResponse or onError on every registered listener.